The response listener classes for the trader service are named `TraderService$4`, `TraderService$7` and so on, and their type-token helpers `TraderService$4$1`. These names say nothing about which request each one handles. They should be named after what they do, so that people can read and maintain the code.

This listener handles the success response of getTradeDynamics. It parses the JSON with Gson, using a type-token helper, and sends only the item list to the handler. Its class name `TraderService$4` and the helper `TraderService$4$1` are numbered. To find what they do, you have to read the class comment, and the numbers are unclear. I am renaming it `TradeDynamicsListener` and the helper `TradeDynamicsTypeToken`. I am doing the same across the sibling listeners: ExistFollow, SearchTraderV2, TraderFollowers, Traders, TraderById and TraderCommission. TraderCommission has two tokens, so they get distinct names for the accounting and apply branches.

This is a pure rename. The constructor signature, fields, parsing and message handling stay the same. The type-token classes must be renamed in their own declarations. The places in TraderService that construct these listeners probably need updating too. I still need to check that for every numbered reference. A build that compiles, plus the existing behavior for unknown_error on missing data, is what a test should confirm is unchanged.